The contact-loading code in the community service hardcodes its tuning values: a page size of 1000 in two places, and an eight-hour refresh window written inline as a millisecond expression. These values should be defined once in the shared constants so they stay consistent and can be adjusted from one place, without any change to how contacts load today.

In `CommunityServiceImpl`, two background loaders that fetch `MContactPerson` lists each start paging with `page = 1` and a literal `count = 1000`. The second loader also reads a cached "ContactUpdateTime" keyed by user and community ID. It passes that value to `TimeUtil.useNetRequest` with `1000L * 60 * 60 * 8`, which is eight hours in milliseconds, to decide whether to skip the network. These are magic numbers duplicated inside one class. If someone changes the page size in one loader and misses the other, the two drift apart. The refresh interval is also easy to misread in its inline form.

I'll reference named values on the existing `Constants` class in `com.cydetia.view.other.util` and add its import. That class is already the shared util home, which beats private static finals local to this class if other services might want the same numbers. I need to make sure `Constants` gets the page-size and refresh-time fields with exactly 1000 and eight hours as a `long`, so behaviour doesn't change. The `long` type matches the original `1000L` expression, though eight hours in milliseconds would not overflow an `int` anyway. Other places in the project that hardcode 1000 for paging probably deserve a look too. Any test only needs to check that the constants hold those values and that the skip-network path still returns null inside the window.